Turning the microphone monitor off in ListenerService does not actually stop it. The recording callback stays registered with the audio system, and the service keeps believing the mic is in use. Switching the setting off should fully stop mic monitoring and reset that state, so later behaviour stays correct.

Right now startMicMonitor writes the enabled flag on every call. In the enabled branch it gets the AudioManager and registers activeMicCallback with a new Handler. In the disabled branch it only sets activeMicCallback to null. Nulling the field drops our reference, but the AudioManager still holds the callback, so recording events keep arriving after the user turns the feature off. The micOn flag also keeps whatever value it last had, which probably leaves the service thinking the microphone is active.

The fix goes in the off path. If activeMicCallback is non-null, I unregister it through audioManager before clearing the field, then reset micOn to false. The null check covers an off call when nothing was ever registered. In that case audioManager may also be null, because it is only assigned in the on path, so the guard matters for both fields. Clearing the callback keeps the existing guard working, so a later on call registers a fresh one. The doc comment needs updating to match. A test should pin three things. After an on call followed by an off call, the callback is unregistered and micOn is false. A second on call registers again. An off call with nothing registered does not throw.